The red-envelope web view dialog still depends on the old sdk utility classes for logging, the login token and the app version, while the rest of the SDK is moving to the shared core and onegame helpers. Mixing the two leaves duplicate sources of truth for the token and version, and blocks retiring the old utilities. The dialog should use the same helpers as its sibling dialogs and send the same request parameters.

Right now the dialog logs the web view URL through MrLogger, and when it builds the URL parameters it reads the token with MrLoginTokenUtil.getLoginToken and the app version with SystemInfoUtil.getAppVersion. The user center dialog, the SDK load handler and the game clock handler are being moved onto OneLogger, LoginTokenUtils and AppUtils, so this dialog is the odd one out. Once they switch, it would be the only caller holding the old token and version helpers alive, and it could send a token or version that differs from what the other dialogs send.

I'll swap the three imports and the calls: OneLogger.d for the log, LoginTokenUtils.getToken(mAct) for the token, and AppUtils.getVersionCode(mCtx) for the version, prefixed with an empty string because the parameter map holds strings. I match the user center dialog exactly instead of keeping a local wrapper, so both dialogs build identical parameters. MrRequestMap, ResourceUtil and the hard-coded sdkversion stay as they are.

The version is the part to watch. The new value is the numeric version code. I still need to check whether getAppVersion returned the version name, because if it did, the server-side red-envelope page probably sees a different appversion format and that needs confirming. I also need to confirm that getLoginToken and getToken read the same stored token. A test should pin down that the built parameters carry the stored token and the version code as a string, and that an empty token yields an empty value, not a crash.